The onboarding screen preview no longer compiles. The onboarding step model and the screen's callback and slot parameters have been renamed, and the preview still uses the old names. The preview needs to match the current API so the module builds again and designers can render the job-field step.

The preview builds a sample state with an `OnboardingStep.FieldStep` holding a "job" `ConfigProfileField` and an `EditorState.Text`. It passes no-op lambdas for `onFieldSubmit`, `onSkip`, `onMoveBack`, `onNavigateToHelp`, `onExit` and `onFinishOnboarding`. `FieldStep` now takes `config` and `editor`. The screen, as the fragment calls it, now takes `onFieldChange`, `onNextClick`, `onSkipClick` and three composable slots: `pictureContent`, `soughtGendersContent` and `addressContent`. The text editor's arguments are probably `subtitle` and `isLongText` now instead of `question` and `isMultiline`. I should confirm that against `EditorState.Text`.

I'm only updating the names and keeping the sample values as they are: "Ton métier ?", a length range of 0 to 60, single line. I'm not restoring the old callbacks, because the screen no longer has them. The slots can be empty lambdas because this preview shows a text field step, so none of those slots is rendered. `onFieldChange` still takes four arguments, matching `viewModel::updateDraft`. A successful compile and render of this preview is the check I need.